Logging across the app still goes through the in-house LogProvider wrapper, while we want every call site on Timber. This receiver's onReceive log is one of those left over. It should log through Timber like the rest, so output and filtering stay consistent in one place.

Right now MeetingRecordChangedReceiver.onReceive calls inject, then writes "onReceive: " plus the intent through LogProvider.logger.log. After that it checks for the RECORD_CHANGED action and reads the recordId extra. The only thing tying this class to LogProvider is that one call and its import. The migration is happening across many files, including receivers, workers and view-model handlers. So I'm swapping the import for timber.log.Timber and moving the call to Timber.i. That is the same level IncomingCallReceiver uses for its identical "onReceive: $intent" message. I'll keep the message text and its position exactly as they are, so the action check and the recordId handling don't change.

The intent can be null, and string concatenation already copes with that. Other files need a look too: a few still import LogProvider next to Timber, so someone has to decide whether those imports are still used. A test only needs to check that the message still appears once Timber is planted, and that the receiver's behaviour on a null intent or another action is unchanged.